The view-binding classes, DrawSkinColorPopWindow_ViewBinding among them, still resolve their views through the `binding.internal.ViewFinder` helper. The rest of the project uses ButterKnife's internal utilities. These bindings should look up views through ButterKnife too, so that every binding depends on one consistent helper library.

Right now DrawSkinColorPopWindow_ViewBinding imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `target.mRecyclerView` from `R.id.recycler_view`. I want it to use `butterknife.internal.Utils` instead, which offers the same call shape. Only the import and the class name at the call site change. The id, the "field 'mRecyclerView'" description and the `RecyclerView.class` type stay as they are. Swapping the helper keeps the generated-binding pattern intact, which is simpler than rewriting the lookup by hand.

The same swap has to happen across the other binding classes. Some of them, such as WeddingHallActivity and ChooseWeddingRingDialog, currently call the non-required `findViewAsType`. I'm moving those to `findRequiredViewAsType`, so a missing id will now fail fast instead of leaving a null field, and those layouts need a check. The `findRequiredView` and `castView` calls also map across to Utils. A test should inflate each layout and confirm that binding succeeds with non-null, correctly typed fields.